The list-item bindings for collected letters still format like counts, favourite counts and timestamps through the formatter's old, vaguely named methods. The shared formatter now exposes clearer names, where counts are formatted as numbers and timestamps as relative times, and some places already use them. This binding, and the other letter, comment and count bindings, should move to those names so that every screen formats counts and times the same way and the codebase stops depending on the old names.

Right now this binding calls TimeFormatter.formatCount for the letter's fav and like numbers and TimeFormatter.formatTime for both the letter's own time and the collect item's create_time. The shared formatter is being reorganised so that number formatting goes through formatNumber and timestamp formatting through formatRelativeTime. At least one comment binding already reads formatNumber, so the new naming is partly in use. Keeping the old calls would leave this file, and probably several siblings, tied to names that should go away, so I am switching every call site to the new names rather than keeping old aliases alive.

The logic around each call stays exactly as it is. The dirty-flag masks, such as 0xa440L for fav, 0x8c40L for like, 0x8440L for the full letter refresh and 0x8400L for the collect time, keep their values, and the null fallbacks are untouched. A missing letterBean still formats a count of 0, and a missing item still formats time 0L. The only requirement is that the renamed methods give the same output as the old ones for those inputs, which I will confirm in the formatter itself.

The same rename has to reach LetterDetailBinding, LetterItemBindingImpl, LetterBindingImpl, MineLetterItemBinding, LetterItemBinding2, CountItemBinding, both comment bindings, LetterItemBinding and the Kotlin MineCommentListBean. The JsonParser package move and the extension-style flatten calls in LetterDetailBean belong to the same cleanup. A test should pin down that a given count and a given timestamp produce the same strings as before, including the 0 and 0L cases for a null bean.